When a PromoMessageLarge is passed through a Parcel, such as between activities or across a configuration change, its overlay color, message and title are lost and come back null. All of a large promo message's content should survive parceling so that the rebuilt promo renders the same as the original.

Right now the Parcel constructor of PromoMessageLarge reads subheadline, action and colorGradient with ParcelHelper.readNullableParcelable, and writeToParcel writes those same fields in the same order. The class also carries colorOverlay, message and title, but neither side touches them, so a parceled instance comes back with those properties empty. That is the whole bug: the fields exist, the serialization just skips them.

The fix is to carry them in both directions, using the same nullable helpers the neighbouring fields use, so null values stay null. The order has to match exactly on both sides, so I append colorOverlay, message and title after colorGradient in the constructor and in writeToParcel. Whether a superclass or subclass writes more data after this class's part still needs a look, since adding fields shifts everything that comes after. A test should build an instance with all three fields set, and another with them null, parcel each one, and check the restored values match.